The live-session test helper that logs into a live screen does not go through the token screen the way a user does. It writes the token and name straight into preferences and calls the room lookup directly. Because of that, it skips the text field, the connect button and the name prompt that follows an I- or S- token. The helper should drive that screen through its real widgets. It should also give tests access to the running live-screen activity's lifecycle, so that LiveSessionTest can share this setup instead of keeping its own copy.

Right now `enter` only creates `ActivityEnterToken`. It puts the token, and the name if there is one, into `PreferenceBean`, then calls `login.getRoom(name, login::processReceivedRoom)` itself. None of the on-screen steps run: typing into `txtEnterToken`, clicking `btnConnect`, and for I- and S- tokens the second step with `txtEnterPassword` and `btnEnterPassword`. So the tests can pass even if those views or their listeners break. The helper also keeps only the `ManageLiveSessionActivity` instance and drops its `ActivityController`. A test that needs to pause, stop or destroy the live screen therefore can't. LiveSessionTest keeps its own controller and its own copy of setup for services, media player, component holder and backend.

I'll fully `setup()` the token activity so its views exist and respond. Then I'll set the token text on the rey `EditText` and click connect. When a name is given, I'll wait until `btnEnterPassword` exists before I type and click, because that view only appears after the backend answers. I'll keep the returned controller in a public field and take the activity from it. LiveSessionTest will build a `LiveScreen` in `setUp`, take its backend, and call `close()` in teardown. It will also use the static `await` and `preferenceBean` from `LiveScreen`, which lets it drop its duplicated imports and setup code.

One catch is in `await`. Its loop can stop as soon as the condition holds, with posted main-looper work still queued, for example a click handler that starts the next activity. I'll add a final `idle()` of the main looper before the assertion so that queued work runs first. Tests should confirm three things: a plain token opens the live screen, an I- or S- token with a name goes through the name prompt, and teardown through the shared screen still closes the backend.